Tests that share the stub server are flaky. When a test ends while its HTTP requests are still running on Api's executor, their responses can arrive after the next test's setup has reset the stub store and the database. That corrupts the next test's state. Each test should start only after the previous test's in-flight requests have finished and been delivered.

Today the Stub setup routine starts the stub server if needed and then goes straight to server.store.reset(). After that it closes the LebaoDataBase, clears its singleton field, and reopens it. Nothing waits for work the previous test left behind. Api runs requests on a ThreadPoolExecutor held in its private executor field, and their callbacks post to the main looper. So a straggling response can run against the freshly reset store or the new database. HomeNoticeActivityTest already handles this inside itself with a private settle(). That method reads executor by reflection and uses Stub.waitFor until getActiveCount() is 0 and the main looper is idle.

I want to move that method into Stub as a public static settle() and call it in setup once the server is started, before the reset. That way every test gets the guarantee, not only one. HomeNoticeActivityTest then drops its copy and the now-unused Api, Field and ThreadPoolExecutor imports, and calls Stub.settle() instead. ReflectiveOperationException is wrapped in IllegalStateException, the same as the setup's own catch. The settle check probably holds right away on the first test, since nothing is in flight yet. A regression test should leave a request pending at the end of one test and confirm the next test sees a clean store.